The callback interface that the block grid uses to report game progress names its two events onConfirm and onCancel. Those names are left over from a dialog and say nothing about what happens. One event fires when a tapped group's blocks finish deleting, and the other fires once the board has settled after falling and refilling. Every activity and test that implements the interface has to guess which is which. The events should carry names that describe what they mean in the game, and the comments that mention them should match.

In BlockGridLayout, the grid calls gamePlayListener?.onConfirm() when the last delete animation ends. That is when score gets credited: BattlePlayActivity adds to the turn owner's board and draws black blocks on the opposing grid, and the puzzle and stage-maker activities add scoreIncreased. onCancel() fires after the drops finish, or directly when stackFull shows no column needed any movement. The animationEnd flag keeps it to one call per tap. That event is where BattlePlayActivity checks whether the round is over and passes the turn, and where other screens unlock touch. So "confirm" really means blocks were deleted, and "cancel" means the board has settled. Neither name says that.

I'm renaming the two interface methods to onBlocksDeleted and onBoardSettled. I'm not adding new methods next to the old ones, because every implementer is in this project and a clean rename keeps one vocabulary. I'm also leaving the interface's name alone to keep this change small. The behaviour and the call order stay exactly as they are: deleted first, settled second, and settled sent once per tap.

Every override has to follow, including BattlePlayActivity's two overrides and the comments that mention onCancel. One of those is the penalty path in the static handler, which repeats the same end checks. A few comments use "cancels" in the sense of clearing a selection on touch-out. I'll reword those to "settles" so they don't point at the old name. The Robolectric tests also need updating: BoardRulesTest should count deletions and settles, still expecting exactly one of each per tap, and BlockAiRulesTest should call onBoardSettled directly. Those counts already pin the single-fire guarantee.